When the PK event consumer forwards the left and right team user lists, it casts them to a raw wildcard list. That type does not match what leftUsers and rightUsers hold. The user lists should reach those LiveData fields as properly typed lists of PK users, so the code type-checks and callers get PKUserBean elements.

In PkEventConsumer, event types 1 and 2 assign the incoming event to owner.leftUsers.value and owner.rightUsers.value after casting it to List<*>?. Those fields probably hold List<PKUserBean>?. A star-projected list is not assignable to that type, so the assignment either fails to compile or hides the element type from observers. The fix is to cast to List<PKUserBean>? and import PKUserBean from the retrofit bean package, in line with the concrete cast already used for PkProgressBean in case 3.

The cast is unchecked because of erasure. A list holding something other than PKUserBean would only fail later, when an observer reads an element, not at this line. A null event still passes through as null. I should confirm that the emitter really sends PKUserBean lists for these codes. A test should push a PKUserBean list and a null for codes 1 and 2 and check that each lands in the matching LiveData.